The two line-chart marker views are hard to read. Their constructors wrap findViewById in redundant (TextView) casts. The refresh loop also uses names that are misspelled or unclear: mLinedataAndLinedataSets, valuseSets and tag. I'd like both marker classes cleaned up so the names say what they hold and the needless casts are gone. Behaviour and displayed values must stay exactly as they are, so future maintenance is easier.

In LineChartMarkView2 the constructor casts each findViewById result to TextView. The generic findViewById already returns the field's type, so the cast is probably just noise. In the refresh loop each data set is cast to LineDataSet and stored as mLinedataAndLinedataSets. Its entries are kept in valuseSets. The entry at the truncated entry.getX() is read, and its Y value is truncated to an int called tag, which goes into tvValue1 for the first set and tvValue2 for the second. The names hide what they are: "tag" is really just the integer value, and "valuseSets" is a typo. I'll rename these to dataSet, values and intValue and drop the casts. I'll leave entry2 alone, because the existing comments already explain the index and truncation behaviour and tie into it.

This is a pure rename. The lookup index, the truncation toward zero, the i == 0 and i == 1 branches and the string concatenation all stay the same, so edge cases such as a set shorter than the index are not affected. LineChartMarkView has the same loop and the same cast, so I'll apply the matching renames there for consistency. Its comment that the last set's value wins still holds. No new test is needed. A check that the markers still show "12" for 12.9 would pin that nothing shifted.